When a device is saved with its channel count left on "Auto", opening it in the live preview shows only the first channel, and it stays that way even after the device has connected and knows how many channels it has. Adding such a device to an existing grid also brings in just one channel. The preview should instead show all the channels the device reports once it is connected, placed in the empty slots of a grid large enough to hold them, just as for a device with a stored count. A preview opened from a push notification should keep its single view.

Today, when the preview opens a device whose `ch_numb` is not numeric, it sets the main source to `LAYOUT_DEFAULT`, fills slot 0 with that device's first channel and calls `openDevice`. Nothing looks at the device again to learn its channel count. `addDevice` likewise takes `Integer.parseInt(info.ch_numb)` when the value is numeric and falls back to 1 otherwise. So an "Auto" device never gets more than one view. The real count only becomes available after connection, through `mDeviceControl.deviceGetNumberOfChannel(device.handle)`, and the current code never asks for it.

My plan is to give `LiveDevice` a flag that marks a device still waiting to report its count. Once that device reaches state 3, I ask for the count. If the answer is positive, I clear the flag, fill the empty slots with channels 1 up to count − 1, and grow the grid to fit. Two moments need the check. The first is `showState`, when the state turns to 3. The second is the existing 2-second runnable, because a P2P device probably reports its count some time after it connects, and the first query can return 0. A count of zero or less means I leave the flag set and try again on the next tick.

The slot-filling loop and the "next larger layout" loop already live inside `addDevice`. Rather than copy them, I will pull them out into two helpers. One fills slots for a channel range and returns the last slot filled, or -1. The other starts from a layout and steps up through `ELayoutType` ordinals until `getLayoutViewMaxCnt` covers the slot. For reported channels I start the grid search from `LAY_1`, so the grid matches what a stored count of that size would give. When the intent has `isFromGCM`, I keep `mLayoutSource.getLayoutType()`, so a push still shows its one view. `openDevice` now has to return the `LiveDevice` it creates, so that callers can set the flag on it.

`addDevice` has cases of its own. If the device is already open and connected, I can use its reported count straight away instead of 1. If it is not open yet, or has not reported a count, I add its first channel, open the device if needed, and mark it as waiting. The "Auto" test stays `isNumeric(info.ch_numb)`, so devices with a stored count behave as before. If there are no empty slots, `addDevice` still returns early without opening the device, as it does now.

Some edge cases. `addChannels` stops when it runs out of slots, so a device that reports more channels than the list holds just fills what is free. If nothing is free, `last` is -1 and the layout stays as it is. The flag is cleared before slots are filled, so a later tick or state change will not add the channels a second time. The runnable goes through every entry in `mDevices`, not only the selected one, so a waiting device in a multi-device grid also gets its channels.

The test should add two devices with "Auto" channels: one by P2P id and one by host. It should confirm that the stored channels value is not numeric and open each device from the list. Then it should advance the main looper in steps until four views appear, with a bounded wait so it cannot hang. It should check that the views carry channel numbers 0 to 3 in order and that they are live, then go back and repeat for the second device.